When I open a hotel from the search results and then go back, the hotels list runs the search again but the result is wrong: hotels can show up twice, and an older search's reply can still land in the list. After going back, the list should show each hotel from the current search exactly once, and replies from earlier searches should be ignored. Duplicates make the results confusing and the counts untrustworthy. A test should check that returning to the list shows the expected number of hotels.

When the view is created, the fragment calls ApiRequests.searchHotels with a callback from createSearchCallback and then sets up the recycler. The fragment is probably retained on the back stack, so its hotels field, and the list instance the adapter shares, outlive the view. When the user comes back from a hotel, a new search starts while the old entries are still there, and parsing appends to them. That gives the duplicates. Separately, the callbacks only check isAdded(). A reply from a search started before the view was rebuilt still passes that check and writes into the list.

I'll clear hotels just before starting the search. The comments say the adapter holds this same list instance, so I clear it rather than assign a new list. For stale replies, I'll keep a searchGeneration counter. Each createSearchCallback call increments it and captures the value as a final local. Both onSuccess and onError then run only if that value still matches the current generation. Cancelling the request would be another way, but I'd have to look into whether ApiRequests supports cancelling. The counter needs nothing from the network layer and runs on the main looper, where every handler body already runs. Also, where the try block clears hotels, it doesn't tell the adapter, so I'll add notifyDataSetChanged there to keep the recycler in step with the emptied list.

The test should open a hotel, pop the back stack, and wait for the list to fill again. After it settles, it should assert the exact item count, 2 for the stubbed data, so that a doubled list fails.